The video download task leaks resources. After a download finishes or fails, the HTTP input stream and the connection itself stay open, and only the output file stream is cleaned up. Repeated downloads can exhaust sockets and connections. Every resource the download opens should be released, whether it succeeds or fails.

In doInBackground, VideoDownloadTask opens an HttpURLConnection with a 5000 ms connect timeout and a 15000 ms read timeout, reads from an InputStream, and writes to a FileOutputStream. The cleanup block at the end closes only os, inside its own try/catch. The input stream `is` is declared at the top but never closed there. The connection is a local declared inside the try block, so the cleanup code cannot reach it at all. Every call therefore leaves a stream and a connection open, and on error paths especially.

My plan is to hoist `connection` to the method scope next to `is` and `os`, initialised to null, and assign it inside the try. In the same cleanup block, after closing os, I close `is` in a guarded try/catch and then call disconnect on the connection when it is non-null. Null checks cover failures before either resource is opened, such as a malformed URL. Each close gets its own catch so that one failure does not skip the others. This matches the style already used for os, and I keep it rather than restructuring to try-with-resources. A test should confirm that both the success path and a failing path (bad URL, timeout) end with the stream closed and the connection disconnected.